In the category list screen, several LiveData observers are registered against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, these observers pile up. The same update then fires several callbacks, which can touch a view that no longer exists. Every observer on this screen should be tied to the view's lifecycle, so each update is handled once and never after the view is gone.

In `observeLiveData`, some subscriptions already use `viewLifecycleOwner`: `selectedDate`, `flag` and, probably, `searchResult`. Four use `this`. These are the "bus_set_type" channel from `LiveDataBus.BusHolder.DEFAULT` with a `CategoryObserver`, and the `signTypes`, `batchUploadResult` and `problemExpressList` observers on the category view model. With `this` as the owner, an observer stays active until the fragment is destroyed, not when its view is destroyed. If `observeLiveData` runs again on every view creation, which the mix of owners suggests, each view recreation adds another observer instance. The callbacks call things like `finishRefreshing()` and update state, so stale instances can act on a dead binding, and `batchUploadResult` could count the same response more than once.

The fix is to pass `viewLifecycleOwner` to those four calls, matching the ones beside them. I could instead guard with `removeObservers` or keep the owner and check whether the view exists, but the view lifecycle owner already removes the observer when the view is destroyed. It also keeps the whole method consistent. Because the LiveData holds its latest value, a new observer gets that value again after recreation. Callbacks like `batchUploadResult` should be checked to make sure a redelivered value does no harm, for example by bumping the counter twice. Whether the bus LiveData replays sticky values also still needs a look.

A test should leave the fragment, return to it so the view is recreated, post one value to each source, and check that each observer runs exactly once.